In VideoTabFragment, the counter that limits re-requests when the video post list comes back empty is named isLoadDataNum. That name suggests a general load count, so the retry guard is easy to misread. Rename it so it says what it counts, and keep the behaviour the same.

When the result's postList is empty and childFragments is non-empty, the fragment bumps isLoadDataNum. If it has reached 2, it returns. Otherwise it calls requestPostList(QueryType.INIT, "Video") and returns. Any other result sets it back to 0. So the field counts consecutive empty responses and caps the retries, but its name reads like a running total of loads. The nearby comment already describes the stop-retrying rule, and the name should match it. I'm choosing emptyRetryCount. Reworking the logic into a separate retry helper is out of scope, because this is a pure rename.

The field is a public var, so other code could read or write it. I'll search the project for isLoadDataNum before renaming. The increment, the >= 2 check and the reset stay exactly as they are. A test should confirm the unchanged behaviour: two empty responses in a row while pages exist trigger one re-request and then stop, and a non-empty response resets the count.